The utility class in AppUtils still has rough edges that make it harder to read than it should be. Some places compare against bare numbers (an SDK level, a preferences mode, key event actions) where platform constants exist. A restart lambda uses a one-letter parameter name. There is an unused local variable, and some string builder calls append empty strings and do nothing. I want these cleaned up so the intent is clear at a glance, with no change in behaviour: the same results, preferences file, mode and return values as today.

This is a readability pass, and the rule for every edit is that behaviour stays exactly the same. In hasAppTrace the check is `Build.VERSION.SDK_INT >= 29`. Level 29 is Q, so `Build.VERSION_CODES.Q` says the same thing and is clearer, and the nearby comment already talks about API 29. In getKeyMessagingPrefs the mode is a literal 0, and a comment has to explain that 0 means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` makes that comment redundant, so I'll trim it down to the part about falling back to the given context. In keyEventType the branches match on 0 and 1. Those are `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, which the comment above already names, so matching on the constants keeps the same mapping to 2, 1 and 0.

In the lazyColumn restart handling, `updateScope { c, _ -> ... }` passes `c` along as the composer. I'll rename it to `restartComposer` so it reads clearly next to the outer `composer`. I need to be careful that every use inside the lambda points at the lambda parameter and not the outer `composer`. Otherwise recomposition would run against a stale composer.

In the composable that launches loadDevices, `topArrangement` is assigned `Arrangement.Top` and never read. Column placement goes through `SpacedArrangement(12f)` in `columnPolicy`. Reading `Arrangement.Top` has no side effects, so dropping the variable is fine. In the column-names debug builder, the two `builder.append("")` calls, one before the loop and one after, add nothing, so removing them leaves the separator logic and the resulting string unchanged.

I'm deliberately not reworking the surrounding logic, such as turning the column-name loop into a joinToString. That would widen what needs checking. Because nothing observable changes, a test should pin down the existing behaviour. keyEventType should return 2 for a down event, 1 for an up event and 0 for anything else. getKeyMessagingPrefs should return the private "com.google.firebase.messaging" preferences. hasAppTrace should take the public API path at Q and above. The column-name string should come out the same as before for a cursor with several columns.